Level3Screen builds its wall and ground collision bodies through MapBodyBuilder.buildLayer. The map-to-Box2D helper is MapBodyLoader.createStaticBodies, with the same parameters. Level 3 should use that helper so its obstacles and ground keep their collision bodies and the screen compiles and runs again.

Right now Level3Screen loads gameMap.tmx, renders it at a scale of 1/32, and makes static bodies for the "Obstacles" and "Ground" layers by calling MapBodyBuilder.buildLayer with a scale of 32.0f and the user-data names "wall" and "ground". The helper that turns rectangle map objects into static Box2D bodies is MapBodyLoader.createStaticBodies. It takes the same parameters: the map, unitScale, world, layerId and name. So the calls can keep their arguments as they are, and only the class and method names change. The renderer comment mentions MapBodyBuilder too, so I'll update it to keep the 32.0f note accurate.

createStaticBodies divides by unitScale, so the 32.0f has to stay, and it has to match the 1/32 renderer scale. Texture map objects and any other non-rectangle objects are skipped. The contact listener probably relies on the "wall" and "ground" user data, so those strings must not change. A test should check that each rectangle in those layers ends up as a static body with the right user data and a box of the right size at the right position, for example a 64-wide rectangle at x 64 gives a center of 3 and a half-width of 1.